Tests that launch the app repeat the same steps to grant every permission the manifest requests, and AppLaunch has its own copy of this. The shared test support should offer permission-granting on its own, so any test can use it without building an activity and tests don't drift apart.

Today AppTestSupport.build(allowPermissions) starts the process and then grants permissions inline. It reads requestedPermissions from the PackageManager's package info using GET_PERMISSIONS and passes that array to shadowOf(application).grantPermissions. The only way to reach that logic is through build, which also returns a controller for AppActivity. AppLaunch does not call build, because it drives its own controller through create, start and resume. So it copies the same PackageManager lookup and the grantPermissions call, and it carries its own imports for them.

I'll pull those two statements into a public static allowRequestedPermissions(Application) on AppTestSupport. It throws Exception, since getPackageInfo can throw NameNotFoundException. build calls it when allowPermissions is true, so its behaviour stays the same. AppLaunch then calls it with RuntimeEnvironment.getApplication(), and its copied lines and imports go away. The ad start-up wait in AppLaunch moves into AppTestSupport.awaitAdStartUp at the same time, which is a separate helper. Tests that use build(true) should keep passing unchanged. Whether they still do is the main check here.